The service-shop observer no longer builds against the shared helpers. The app-name helper now lives in a common tools package, and the location-permission request is now made on the activity itself. The nearby-store location prompt and permission flow should keep working unchanged.

The observer imports McApkInfoHelper from the store home util package. It uses that helper to fill the app name into the "needs location service to find nearby stores" message. It then calls requestLocationPermissions as a free function that takes the activity and a PermissionCallback. The helper is probably now provided from com.platform.usercenter.mctools. The permission request probably became an extension on the activity, so neither the old import nor the old call shape resolves. I am pointing the import at the mctools package and calling activity.requestLocationPermissions with the same callback object. onDenied still dismisses the dialog and falls back to showLocationPermissionDialog.

I am not adding a local wrapper or a duplicate copy of the helper under the old package. Keeping one shared implementation avoids the copies drifting apart. I still need to check that the mctools getAppName takes the same context and package-name arguments. I also need to check that the extension's callback contract matches the old one, especially the permanentlyDenied flag. Holder-side changes, such as the itemView accessor, are being handled alongside this. A test should confirm that a denial leads to dismissing the dialog and showing the permission dialog.